The recursive "find the visible views that match" helper is copied word for word into the calendar and trash-setting tests, and the language test uses its own variant. I want one shared helper that screen tests can reuse, so a fix or behavior change only happens in one place.

Right now CalendarTest and TrashSettingTest each carry a private static collect(View, Predicate<View>, List<View>). It stops at any view that is not shown, adds the view itself if it matches, and then recurses into the children of a ViewGroup. AppLanguageTest has its own remainingTimes walker, which checks isShown per view rather than pruning whole subtrees. UserSteps already holds the shared screen-driving steps, so I'll move collect there as a public static and keep its body unchanged. The two tests then pick it up through a static import. TrashSettingTest's ViewGroup import probably goes unused after that; CalendarTest's imports still need a look.

For AppLanguageTest I'll collect the remainingTimeText views with a predicate and read their text afterwards. One edge case: a view under a hidden parent was checked before but is now skipped. That should be fine, because isShown already requires every ancestor to be visible. The existing tests pin down behavior, and they should pass unchanged.